Each example's main method repeats the same boilerplate for hosting its Robolectric play class. It sets the same properties, runs JUnit, prints failures and exits. The copies have drifted apart, and the way the start program ends the process has fallen behind. The examples should share one way of hosting, so they behave like the start program and stay in step with it.

Right now the main method in AirExample turns off Robolectric's preinstrumented jars, points the http and https proxies at 127.0.0.1 port 9, and runs ActionScript through JUnitCore. It then prints the failure traces and calls System.exit. Start.main does the same work for Host, and it also flushes stdout and halts rather than exits. As its comment says, the SDKs' threads are still running and Maven's exit hooks would otherwise wait. The other examples have drifted too: J1Example never sets the https proxy, and the ixviza examples don't print failures.

The fix is to move Start's body into a static host method that takes the play class. Start.main then sets start.args and calls host with Host.class. Every example's main becomes a single call, and the JUnitCore and Result imports go away. Start.main must keep setting start.args before it calls host, because Host reads it from Robolectric's class loader. A check should confirm that each example still ends with a nonzero status when a test fails, and that a passing run ends at once instead of hanging on live SDK threads.